On the video screen, when I tap a suggested video, its details load but the screen stays where it was scrolled, far down among the suggestions. I have to scroll back up to see the new video's title, channel and player. Whenever a new video is opened on this screen, the view should go back to the top. Also, the suggestions list should ask for fewer items per page than it does now.

VideoActivity keeps the player, details, comments and suggestions in one NestedScrollView, with id scroll. When you scroll to the end of it, suggestionAdapter.showLoading() runs (outside playlist mode) to fetch the next page. loadVideo(id) sets videoId and sends the view request, but nothing touches the scroll position. So opening a suggestion from the bottom of the list leaves the screen parked down there, even though the new video's details sit at the top. The fix is to scroll to (0, 0) at the start of loadVideo, before the request goes out. The scroll view is currently found through a one-off findViewById cast where the scroll listener is attached. I'll keep it in a field, assign it in onCreate next to the other views, and use it both there and in loadVideo. I'm also lowering SUGGESTIONS_PAGE from 10 to 5 so each load asks for a smaller page.

One edge case: scrolling to the top while suggestions are loading should not trigger another load, because the listener only calls showLoading() when the view can't scroll further down. A test should open VideoActivity, scroll the scroll view down, tap a suggestion row, wait until the new title shows, and check that the scroll view's scrollY is 0. Tests that count suggestion pages need a look, since they will now see 5 per page.